The orphan-fixing backup operation can delete content that is still in use. When a backup account has no valid state, the digests it references are never subtracted from the candidate list, so they are removed as orphans. The operation also counts files as deleted even when deletion fails. Orphan cleanup should never remove possibly-referenced content, and its reported counts and sizes should reflect only files actually removed.

Right now ZEFixOrphans builds completeDigestList from every file under the content directory. It then walks the accounts and removes the digests each account references. If baccount.hasState() is false, the loop logs a message and continues. That account's digests stay in the list, and the comment says outright that they are deleted as orphans. Because we cannot read that account's references, the remaining list is not a set of orphans at all. It is at best an upper bound, and deleting from it risks destroying live backup data. I'll remember that an account without state was seen, and when the account loop finishes I'll clear the list so nothing is deleted in that run. Skipping only that account's digests is not possible, since they are exactly what we cannot know. I'll also update the comment to match the new behaviour.

Separately, the removal loop adds to size and increments numOrphans and bytesDeleted without checking the return value of File.delete(). I'll check it. On failure I'll log a warning with the absolute path and continue, and only on success will I add to size and update the counters. A test should cover two cases. First, with one stateless account present, no content files are removed and numOrphans stays at zero. Second, when a delete fails, that file's length is not counted in size or bytesDeleted.